When the main screen starts, the teen-mode check is meant to pick exactly one step: the description dialog, the close dialog, the verify dialog, or the countdown. MainActivity asks TeenManager for checks it does not offer, so this startup guidance cannot work. It needs to work again.

In initGuide, MainActivity calls shouldShowDescDialog, shouldShowCloseDialog and shouldShowVerifyDialog on the TeenManager instance. The real logic lives in TeenManager as private predicates named needShowDescDialog, needShowCloseDialog and needShowVerifyDialog. Because they are private and named differently, the activity cannot reach them. I could add public should* wrappers, but that only puts a second name on the same logic. Instead I'll make the existing needShow* methods public and call them by those names. That keeps one source of truth. The countdown branch probably calls startTimeCountDown from outside as well, so I'm making that public too. I still need to check the other callers.

The predicates stay as they are. The description dialog needs teen mode on, not yet opened, and not shown today. The close dialog needs it on, opened, and inside the forbidden time. The verify dialog needs it on, opened, and getAvlTimeLen() <= 0. The `== true` checks and the order of the branches stay. A test should check that order: the description dialog comes first when its condition holds, then close, then verify, and only then the countdown.